In UpdateAnnouncementActivity, the onSuccess callback names its response-body parameter `date`. That reads like a date value, not the raw JSON response it actually holds, which confuses readers. Rename it so the name matches what it carries, with no change in behaviour.

The onSuccess(int requestCode, String date) override gets the raw body of a finished request. It checks for request code 3327 and a non-null body, then parses that string with Gson into an UpdateAnnouncementBean. The parameter is called `date`, which is probably a slip for "data". It is misleading because nothing here is a date. Anyone reading the null check or the fromJson call has to stop and work out that it is the JSON payload. I'll rename it to `response`, which matches what the existing comment already calls it.

This is a pure rename of a parameter, so it stays local to the method. The override signature keeps the same types, and callers and the interface are unaffected. The only places to update are the null check and the fromJson argument. The 3327 check, the code == 200 check, and the append-without-clearing behaviour all stay exactly as they are, so no new test is needed beyond the existing build compiling.